When the system recreates the driver app's process for the sticky connection service, the driver settings may not be loaded yet. If a refill notice, or one of the other two server messages that show a sum, arrives in that window, building the amount text fails because no route information exists yet. The driver never sees the message. The notice should still appear with the amount formatted as usual, for example "120.50" in the configured locale. Only the currency suffix should be missing until the settings load. A payment notice should not be lost just because it arrives early.

In three places the service formats a sum from the incoming packet's first object. It uses String.format with the configured locale and "%.2f" on optDouble("f1", 0.0), then appends a space and TordaTiaDriver.getRouteInfo().getCurrency(). The try block catches only JSONException. When getRouteInfo() returns null, which happens in a process the system restarted for the sticky service before the driver settings are loaded, the call throws a NullPointerException. That exception escapes the handler, so the dialog is never shown. Case 1 already tolerates settings not being loaded, so these three sum builders are the ones out of step.

The smallest fix is to guard each currency lookup with a null check on getRouteInfo() and append an empty string when it is absent. The amount and locale formatting stay exactly as they are. I could instead catch a broader exception or skip the message entirely, but either choice would drop or hide a notice the driver needs to see, and the number itself does not depend on the settings. Putting the null check into a shared helper would also work. Inline checks keep the three sites parallel with how case 1 handles it, and I'll update the refill comment to say no currency is shown while settings are missing. One side effect is a trailing space after the number when there is no currency. It is harmless for display, but it is worth remembering if anything compares the text later.

A test should start the main screen with a session and set the route info to null. It should then push a 1001 command whose packet carries a refill with f1 of 120.5 through DispatchServer's push. The test should assert that a DialogMessage appears and that its text contains "120.50".